When the dialog opens without a configured list of pick amounts, the remembered diamond amount is not shown as selected, because the preset buttons are never mapped. Also, when the configured list is shorter than before, the remembered choice can point at a button that is now hidden. The dialog should restore the remembered amount whenever that button is actually available, and select nothing otherwise.

Right now `buttonIds`, which maps positions 0 to 5 onto `rb_500` through `rb_10000`, is only filled inside the `!pickNumbers.isEmpty()` branch. Its comment even says so. When `pickNumbers` is empty, the array stays all zeros, yet the `else if(currentIndex != 0)` branch still calls `selectOption(currentIndex)`. `selectOption` probably looks the button up through `buttonIds`, so it gets id 0 and nothing is checked. The mapping is fixed by the layout and does not depend on `pickNumbers`, so I fill it unconditionally before the branch and update the comment to describe the button order instead. I prefer this over adding a separate fallback path for the empty case, because every later use of `buttonIds` then sees the same complete table.

The second issue comes from how `options` is built. It is split from `pickNumbers`, and the surplus buttons are set to `GONE`. A remembered `currentIndex` from an earlier, longer list can now exceed the number of visible options. `currentIndex` looks 1-based, with 0 meaning no memory. So I only restore it when `options` is null (no list configured, all buttons shown) or when `currentIndex <= options.length`. Tests should cover three cases: an empty `pickNumbers` with a remembered index, which should check the matching button; a short list with an index past its end, which should check nothing; and an index within range, which should check its button.